When the pedometer module runs as its own debug app, with no login, it does not behave like the full app. Steps should be counted and stored, and the 我的 page should show a user name. This lets the module be tried out and tested on its own.

In debug mode, PedometerApplication only registers the debug routers, along with whatever other setup comes before that. In the full app, startup and login probably do two more things: they set up the database where the step counter keeps its counts, and they set the current user's name in UserSession. The standalone debug build never goes through that path. So PedometerApi likely has no database to write to or read today's steps from, and the 我的 page's txt_name field stays empty. I could set these up lazily inside the pedometer code, but that would change production behaviour for the sake of a debug shell. The debug Application already stands in for the host app, so the cleanest fix is to call DbManager.getInstance().init() and set a fixed name there, in the debug branch, after the routers are registered.

A Robolectric test should run with this Application. It should feed accelerometer events through PedometerService and check that getTodaySteps returns 5. It should then open PedometerMainActivity on tab 2 and check that txt_name is not empty.